When a puzzle has unsaved changes, the "save changes?" prompt shown before Exit, Open and similar actions can still discard work. Answering Yes continues even when the save is cancelled or fails, and closing the prompt window counts as No. Both cases should leave the puzzle untouched, so edits are never lost by accident.

The confirm method shows a YES_NO_CANCEL warning when the puzzle is marked changed. On Yes it calls fileIO.save(puzzleField) and ignores the result, so it returns true. The caller then exits or opens another file even if the user cancelled the file chooser or the write failed. Only CANCEL_OPTION returns false. CLOSED_OPTION falls through to the final return true, the same as No. The fix for the close case is to treat CLOSED_OPTION like Cancel. For Yes, I want to avoid changing save to return a boolean. The changed flag is already the right signal, so after saving I return !puzzleField.checkChanged().

That only works if a successful save is what clears the flag. So savePuzzleData has to call setChanged(false) after makeTextFile succeeds. makeTextFile also has to report write errors through pw.checkError(), because PrintWriter does not throw on them. The overwrite prompt in getTargetFile has the same close gap and needs the same treatment. Tests should pin down several cases. Closing the prompt keeps the puzzle changed. Yes followed by a cancelled chooser keeps it changed. A failed Save leaves the title starred.